The tab strip's indicator is broken in two ways. Its size comes out wrong: the configured indicator width and height are already pixel values, but they get scaled again as if they were dp, so on most screens the indicator is too large. The tab-selection handler attached to the pager also hides the selected tab's indicator, which undoes what the inner listener just showed. I want the indicator drawn at the configured size and visible under the selected tab only, so the selected tab is clearly marked.

In addTab, the stored indicatorWidth and indicatorHeight go through StatusBarUtil.dpToPx with HwFansApplication.c() as the context. The existing comment admits these values came from a dimension given in pixels. Converting them again multiplies by the display density, which is a double scaling, and only at a density of 1 would the indicator look right. The fix is to pass indicatorWidth and indicatorHeight straight to createTabView. Once that is done, the StatusBarUtil and HwFansApplication imports have nothing left to use them here and can go. I'd rather drop the conversion than switch attribute reading to raw dp, because the comment says the stored values are already pixels.

The second problem is in the selection handler's loop over customViews. Both the selected and unselected branches set slideLine to GONE. With this handler attached, its pass can hide the indicator the inner listener just made visible, and which one wins probably depends on listener order. The right change is to set VISIBLE when i equals tab.getPosition(), which matches the inner listener, and keep GONE for the rest. The text sizes of 24 and 16 stay as they are.

I'll update the comments to describe the new behaviour. A test should check that after addTab the indicator view's layout width and height equal the configured pixel values at a density other than 1. It should also check that selecting a tab leaves exactly one indicator VISIBLE, at the selected position, whatever order the listeners fire in. I still need to check that no other caller relies on the old scaled size.